Deleting a message group in the background can clear the shared in-memory notification message list from the background thread while the screens are reading it on the main thread. Clearing that list should happen on the main thread, and only after the deletion has actually committed. That way a failed delete leaves the list alone, and readers never see it change under them.

In removeMessageGroup, the async transaction body queries the groups and the NotifyMessage rows by groupId. Before deleting them, it checks the shared notify message list. If that list is non-empty and its first element's groupId equals the group being removed, the list is cleared. The first element identifies the group because the list holds one group at a time. The problem is where this happens. The transaction body runs on Realm's background thread, but the screens read the list on the main thread, so the clear races with those readers. It also runs before the delete commits, so if the transaction fails the in-memory list is already empty while the data is still there.

I'll move the same check and clear into onSuccess. Realm's async transaction probably delivers that callback on the looper thread that started it, though that still needs a look. In onSuccess the clear follows a successful commit and comes right before the broadcast, so receivers see a consistent state. I'll keep the null, empty, and first-element groupId checks unchanged. A test should confirm three things: a failed transaction leaves the list intact, a different group's list is untouched, and the matching list is empty by the time the broadcast arrives.